Several screens, including the service detail screen, configure their sliding menu by passing a bare 0 as the touch mode. Nobody reading the code can tell which touch behaviour that means. The mode should be stated by name so the intent is clear and easy to check, with no change in how the menu responds to swipes.

Right now onCreate calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The 0 is a magic number. To learn what it means, a reader has to know the library's constants, and a typo or a later edit could quietly pick a different mode. The intent is that the menu opens only from a swipe at the edge. The library names that mode SlidingMenu.TOUCHMODE_MARGIN, so I'll use that constant and add the com.slidingmenu.lib.SlidingMenu import. I'd rather use the library's own constant than define a local one, because the value has to match whatever the library defines.

I expect TOUCHMODE_MARGIN to equal the old literal, so behaviour should not change, but I'll confirm that in the library before relying on it. The same literal also appears in InternalBrowser, CommentActivity, VipSnsLoginBindPhoneVerifyActivity and ServiceEvaluteActivity, and as the argument to MenuSetter.initSlidingMenu in VipLoginActivityController. I'll update those too so every call site is consistent. A manual check should show that an edge swipe still opens the menu and a swipe in mid-content does not.